ShooterEnemy is hard to read because several names say the wrong thing. The field called fireCooldown has nothing to do with firing: it only counts down while the enemy is disabled, before the enemy comes back. The values built up before each Bullet is created are named like a target point, yet they behave like a per-shot velocity. The constructor's parameter names may not match what the superclass expects either. Please make the names in this class describe what the values actually do, with no change in behaviour, so later work on respawning and shooting doesn't start from a misreading.

When the enemy is not enabled and GameCanvas.pendingFlag is set, update counts fireCooldown down by one per tick. When it reaches 6 it calls SpriteEffects.spawn at savedX/savedY. Once it is no longer positive it is reset to 120 and setState(0) runs. That is a respawn countdown. Firing is handled separately by reloadTimer and reloadTime further down. So the name fireCooldown points a reader at the wrong mechanism, and I'll rename it respawnTimer.

In the attack branch, targetX and targetY are set to 0 and then filled per direction with either ±12 or GameUi.randomInt(8, false). They are passed straight into the Bullet constructor next to the spawn position. These are clearly step or velocity components, not a destination, so velX and velY fit. They are declared in update just after the disabled-enemy block, so the rename has to cover that declaration, the reset before the switch, all four cases, and the Bullet call.

For the constructor, the five arguments go straight to super. I'd rather the parameter names match how Creature probably treats them: a grid column and row, and a kind or type selector, rather than pixel x/y and a facing direction. I still need to check Creature's constructor to confirm that reading before committing to column, row and kind. The class also uses this.direction in the switch and in the deathFrames lookup. Those refer to the inherited field, not the parameter, so renaming the parameter can't shadow or change them.

This is purely a rename, so I'm not touching any values. The 120 reset, the spawn at 6, the ±12 speeds, the random spread of 8, and the Bullet arguments (2, attackPower, 20, direction) all stay the same. All three are private or local names, so nothing outside this class should need updating, but a quick search for fireCooldown elsewhere is cheap insurance. A test, if any exists, should pin down that a disabled enemy with pendingFlag set triggers the spawn effect at the same tick and re-enables after the same count. It should also check that a fired bullet gets the same velocity components per direction as before.